The view holders in the square article list, the square detail comments, the mood notes list and the expressway comment detail header look up their child views through `R.ViewIds.*`. Every other part of an Android project uses the standard generated `R.id` class for view identifiers. Because of this split, these adapters and activities don't match the rest of the code and depend on a nonstandard lookup path. All view lookups should go through the normal `R.id` identifiers. The same views should still bind to the same layout elements, so the lists and headers keep rendering exactly as they do now.

Right now `SquareArticleViewHolder` pulls all of its fields from the convert view with `findViewById(R.ViewIds.…)`. That covers the three dividers `view2`–`view4`, `headerDivider`, the tag, level, VIP and picture images, the image grid, the title, content, name, time, time-after-name, essence, new and comment-count texts, and the bottom and button layouts. The same `R.ViewIds` form appears in `SquareDetailAdapter`'s `CommentHolder` and `AppendHolder`, in `MoodNotesAdapter.ViewHolder`, and in the header setup of `ExpressWayCommentDetailActivity`. It is unclear why the ids sit under `ViewIds`. Android's resource compiler puts view ids under `R.id`, and code elsewhere probably already uses that. So the need here is consistency, and getting back on the conventional path.

I'll switch each lookup from `R.ViewIds.name` to `R.id.name` and keep every identifier name exactly as it is: `txt_item_squareArticle_title`, `ll_mark`, `image_vip` and the rest. The casts and field assignments stay the same, so the holder ends up with the same view types. I could have added an alias class that forwards to `R.id`, but that would keep the odd indirection alive. Replacing the references outright is simpler. I'm also not touching the holder structure, because only the id source needs to change.

The main risk is that an id name exists under `ViewIds` but has no matching `@+id` in the layout XML. That would show up as a compile error rather than a runtime null, which is the failure I'd want. Unusual names like `image_item__level` with its double underscore, and the mixed-case `squareArticle` ids, still need a look against the layouts to confirm they are declared exactly that way. Shared names such as `ll_mark`, `image_vip` and `tv_time` are reused across several layouts. That's fine under `R.id`, since each lookup is scoped to its own inflated view.

The change has to happen in every holder and activity listed above. Other files that still reference `R.ViewIds` need the same edit. After that, whatever defines `ViewIds` can probably go, but only once a project-wide search finds no remaining uses.

For testing, I'd inflate each item layout, build the holder, and assert that every field is non-null and of the expected type. For example, `titleView` should be an `EmojiconTextView`, `imagesView` an `ImageNineBox`, and `bottomLayout` a `RelativeLayout`. That pins down that each `R.id` lookup resolves to the same element the old id did. A quick render of the list item would also confirm that nothing shifted visually.